The tractor premium result screen's Next button currently goes to its own vehicle-info screen, Vehicle_Info_Advance. Other premium result screens go to a variety of per-category screens of their own. All of them should continue into the same shared next step, so the flow after every premium breakdown is consistent and maintained in one place.

In TractorNext, the Next click handler builds an Intent aimed at Vehicle_Info_Advance. It forwards every extra that onCreate read, under the same key and with the stored values, so nothing typed into the fields afterwards is sent on. The class Javadoc names Vehicle_Info_Advance as the destination. The sibling result screens point at several classes: Vehicle_Info, TPVehicleInfo, the various GscNVia classes, and Gsvib. I am routing all of them to the shared Gsvia activity in the gsa package. That is why this file only needs the import, the changed Intent target and the updated Javadoc.

I am leaving the extras and their keys as they are. The risk is that Gsvia probably expects keys that TractorNext never sends, or reads them under different names. I still need to check which extras Gsvia reads. Gsvia must also be declared in the manifest.

A test should click Next on TractorNext and assert that the launched component is Gsvia. It should also check that extras such as IDV and YOM arrive carrying the values received in onCreate.